The Javadoc on the big-endian writers in SeededRandomUtil (writeShort, writeInt, writeLong) still refers to d[o], but the parameters are named data and offset. The comments should match the actual signatures so readers aren't left guessing what d and o mean.

Each of writeShort, writeInt and writeLong takes (byte[] data, int offset, value) and writes the value big-endian, with the high byte first at data[offset]. Their Javadoc, though, says the high byte goes at d[o], or that the bytes start at d[o]. Those short names match nothing in the signatures, so the comments describe the method in terms a reader has to translate. My fix is to rewrite the three comments to say data[offset]. I am not renaming the parameters to fit the comments, because data and offset are the clearer names and callers see them.

The method bodies do not change. They already write data[offset] first using the shifts in the code, so there is no behaviour to test here. I will check the rest of the class, and any matching read helpers, for other comments that still use the d[o] shorthand so the naming stays consistent.